The follower search code in ActivityFollowers casts the presenter's viewModel to FollowersViewModel even though the presenter already exposes it with that type. The redundant casts add noise and hide real type mismatches. They should go without changing how a new search query resets and refetches results.

When the search text changes, the handler casts the presenter to FollowersPresenterImpl, then casts its viewModel to FollowersViewModel twice: once to set searchQuery and once to assign it to a PagedViewModel local. It then clears the items, nulls pageToken and calls fetchFollowers. Presenter implementations across the project probably now declare viewModel with its concrete type. That would make these casts no-ops, and the same cleanup is happening in the badges, rewards, review delete and review feedback code. I'll drop the two viewModel casts but keep the presenter cast, because presenter is still typed as the interface here.

Assigning to the PagedViewModel local only compiles if FollowersViewModel extends PagedViewModel. That needs a quick look, along with confirming that FollowersPresenterImpl's field really is declared as FollowersViewModel. Behaviour shouldn't change. A test should type a new query and check that searchQuery is updated, items are emptied, pageToken is null, and fetching restarts from the first page.